Event codes in the customer module are bare integers such as 37, 46, 53 and 70. Posters and subscribers have to agree on these numbers by convention. A mismatch or a reused number fails silently, and the code doesn't say what each event means. I want every event code referred to by a descriptive shared name.

Right now CustomerDuplicateCheckActivity's onReceived matches `msg.code` against the literal 37 and reads the payload as the search keyword. The history fragment posts 37 from the tapped history row when pageType isn't 1. Nothing ties the two together except the number. The same pattern runs through the other screens: 46, 53, 38, 47, 24, 52, 70 and 50 all appear as literals on the posting or receiving side. That makes it easy to mistype a code or collide with one used elsewhere.

My plan is to point every site at named constants in a shared EventCode object next to BusEvent. For this activity that means replacing 37 with CODE_DUPLICATE_SEARCH and adding the import. Each constant has to keep its current integer value, because poster and subscriber only match on that value, and the existing sticky and non-sticky posting stays as it is. Anything the other modules post or match with literals also needs a look, so none of them falls out of step. A test should show that a search event posted from the history screen still reaches this activity's handler.